When several adjacent entries match, removing news items by URL or removing entries from the eWFL list (by email, group id or UID) sometimes leaves one behind. Every matching entry should be removed in one call, so that stale news items and links do not survive deletion.

The loops in RemoveNews and the eWFL removal methods go forward over a list by index and call remove(i) when an entry matches. The matches are on NewsUrl, on the WFrom or WTo email, on WGroup.GroupId (only when WGroup is not null), and on UID. After a removal, each later element moves down one index. The loop then increments i, so the element that has just slid into slot i is never checked. Two matching entries in a row therefore leave the second one in place. Only matches that do not directly follow a removed match are removed today.

The smallest fix is to step i back by one right after each remove, so the same index is checked again. Iterating backwards or switching to Iterator.remove/removeIf would also work. Keeping the forward loop, though, leaves logging, bFound and whatever follows the loop as they are. I need to check that the loop bounds are re-evaluated against the live size on every pass. A test should remove from a list containing consecutive matches, including matches at the start and end, and then assert that none remain and that bFound is set.